The send panel has fallen out of step with the rest of the mixer UI. Its callers, such as the device factory building the audio processor, are to pass an audio-state object instead of the old button controller. The parameter node API and the individual-send parameter identifiers have also been reworked, so the panel has to be updated to match them. The panel needs to follow these changes. Opening a send's setup popup must still bind the individual/linked pan toggles, the tap toggles, the tap-point control and the ignore-mute toggle to the same underlying send parameters as before.

Right now SendPanel's constructor takes a ButtonController and hands it to its StripPanel superclass. When a send item is clicked, it builds a SendSetup popup, casts the current model to IndividualSend, stores it as a ParamNode, and looks up parameters with getParam using PAN_INDIVIDUAL, TAP_INDIVIDUAL, TAP_POINT and IGNORE_MUTE. Individual pan is bound to both the individual toggle and, through a ParamWrapper, the linked toggle. The tap parameter is shared the same way between the link-to-bus and individual-bus toggles. The tap point and ignore-mute parameters go to their own controls.

The device factory's createAudioProcessor is to receive an AudioState and pass it straight into new SendPanel, so the constructor signature has to accept AudioState. The superclass constructor probably takes the same type now, but I still need to check that StripPanel agrees. The node type has moved to lorviDex.menu.ModelNode, where lookup is findParam, and the IndividualSend constants are now PAN, TAP_ON, TAP and ON. I'm mapping them one-to-one: PAN_INDIVIDUAL to PAN, TAP_INDIVIDUAL to TAP_ON, TAP_POINT to TAP, and IGNORE_MUTE to ON. I'm keeping the parameter name buttonController so the super call stays untouched.

I could cast to IndividualSend and call its own accessors instead of going through the generic node type. But the existing code already goes through the node interface, and the new ModelNode offers findParam, so I'll stay with that shape. The binding structure stays exactly as it is: the same toggles, the same ParamWrapper usage for the linked and link-to-bus toggles, and the same show call. Only the types and the lookup keys change. The cast still depends on refresh() showing the list only for IndividualSend models. Any other model still throws ClassCastException at that point, and I'm not changing that. The mapping of ON to ignore-mute is the least obvious one, so I need to confirm it against IndividualSend before relying on it.

A test should open the setup for an IndividualSend model. It should check that the individual and linked toggles both reach the PAN parameter, the two bus toggles both reach TAP_ON, and the tap control and ignore-mute toggle reach TAP and ON. It should also check that constructing the panel with an AudioState through the device factory works.